The heavy-rail route screen in the point-to-point journey planner still depends on its own set of helper classes for app settings, advertising config, ad request building and HTML tag handling. The suggestion, complete-route and light-rail route screens are moving to one shared set for the same jobs. This screen should use that shared set too, so all route screens read the fare-type setting, observe the advertising setting and parse promotion titles the same way. Nothing a user sees should change: the same fare label, the same plain-text promotion titles, and the same ads in the same places.

This activity does four jobs through helpers that the shared set replaces. loadFareInfo reads "source_type" from the "app_setting" preferences through PreferenceStore.Companion. If source_type is 0, it then reads the fare type index from "fare_type"; otherwise from "fare_type_with_single_ride_ticket". The promotion cell builds an HtmlTagHandler, registers a SpanTagHandler for "span", and passes that object to Html.fromHtml as both the image getter and the tag handler. The result is flattened with toString(). Ads are driven by AdSettingsRepository's advertisingSetting LiveData. onAdsLoaded turns each priority entry into an AdCellInfo and gives the list to AdBannerLoader.load. The sibling route activities are being moved onto CmsCache, adloader.AdRequest, XmlTagInterceptor wrapping StyledHtmlTagHandler, and AdBannerLoader.loadAds. The complete-route and light-rail screens already used AdRequest. Left alone, this screen would be the only one still tied to the old helpers.

For preferences, I switch to SpUtils.factory and its getInstance(context, "app_setting"). The keys, the default of 0 and the source_type branch stay exactly as they are. The comment's caveats still hold: a stored index past the end of a string array throws, and -1 drops that part of the label. Whether to guard those bounds is a separate question and I leave it for now.

For the HTML title, the shared approach wraps StyledHtmlTagHandler in XmlTagInterceptor. That gives one object that acts as the tag handler, and it does not register per tag. The interceptor is not used as an image getter, so I pass null in that position, the same way the suggestion and complete screens now do. The surrounding "<html>" prefix and suffix stay. So does the trailing toString(), which keeps only the characters and drops any styling the handler adds. The view already only received plain text, so the handler swap should not change what users read. If a title ever holds an img tag, the flattened string probably contains a placeholder character either way. I'd still check one real title with a span and an entity to confirm the text matches.

For ads, advertisingSetting on CmsCache has the same name and is observed with the same lambda into onAdsLoaded. The scroll listener wiring next to it stays as it is. It still replaces any earlier listener on the scroll view, so switching between summary and detail keeps one listener per view. Inside onAdsLoaded, the list element type becomes AdRequest. The code already assigns adType, priority and the cell-ad fields directly to public fields. I need AdRequest to expose the same fields with compatible types. The later, unseen part of the loop needs a look for any fields that AdCellInfo had and AdRequest might lack. The final call becomes loadAds(params, fullScreenHelper), which matches the light-rail screen.

I rejected adapters around the old helpers. They would keep two parallel stacks alive, which is the problem itself. The old imports for AdSettingsRepository, AdCellInfo, HtmlTagHandler, SpanTagHandler and PreferenceStore all go. The new ones go in their place. Whether the old packages can be deleted depends on other callers, and that still needs checking across the project.

A test should pin down several things. The fare label is built from the same keys for source_type 0 and non-zero, and it skips the part when the index is -1. A promotion title with span markup comes out as the same plain text as before. A delivered advertising setting produces one request per priority entry, with adType and priority copied over, and these are passed to loadAds. Switching between summary and detail leaves a single scroll listener on each scroll view.